The code completes animation-tied futures through a project-local ResultFuture2 type instead of Guava's standard settable future. Callers across the messaging package should work with Guava's SettableFuture directly, so futures compose with standard ListenableFuture tooling and behave the same everywhere.

In MultiActionAnimatorListener, kind 21 casts target to ResultFuture2. On animation cancel it calls cancel(false), so the future is cancelled without interruption. On a normal end it calls set(null). The rest of the package is moving the same way: helpers such as Utils.setFlag, failFutureWithMessage and setExceptionFromMessage, along with callback classes, now take or cast to SettableFuture. If this listener kept casting to ResultFuture2, it would fail at runtime with a ClassCastException once the code that creates the target hands it a SettableFuture. So I switch both casts to SettableFuture and add the Guava import.

I leave the semantics alone. Cancel still passes false, and end still sets null. Probably nothing else in this file touches the old type, but I should check for stray references. A test should end an animation and confirm the future completes with null. It should also cancel one and confirm isCancelled is true and the future was not interrupted.